Several observable user-data models call notifyPropertyChanged with hard-coded integers such as 77, 76 or 65 in their setters. These numbers are generated binding ids, and they shift whenever a bindable property is added or renamed anywhere in the app. When that happens, setters quietly notify the wrong property or a property that does not exist, and bound views stop refreshing. The setters should keep announcing the correct property however the set of bindable properties changes.

Each setter in SearchRecentlyActiveUserData (setUserId, setUser, setProfile, setCurrentLocation, setPhotos, setModerationStatus) assigns its field and then calls notifyPropertyChanged with a literal number. The comment inside setUserId, above its notifyPropertyChanged call, already states the constraint: the argument must match the generated id for that property, or bound views will not refresh. A literal can't track that id. The generated ids are probably assigned to all bindable names in the module together, so adding one property elsewhere could shift every value after it. If that happens, 77 may no longer mean userId, and the failure is a view that silently stays stale rather than a build error.

The fix is to reference the generated constants: BR.userId, BR.user, BR.profile, BR.currentLocation, BR.photos and BR.moderationStatus, importing com.fenmelio.cintaku.BR. I considered centralizing the numbers in local constants, but that only moves the drift to another place. Using BR ties each call to the property name, so a typo or a removed property becomes a compile error. These names match the @Bindable getters, so the generated fields should exist, but I will confirm the build produces them.

The same literals appear in sibling classes, so they need the same treatment: Data, SearchNewestUserData, SearchNearestUserData (including isOnline) and FavouritedMeUserData (including seenData). I should also search the project for any remaining numeric notifyPropertyChanged calls. A useful test attaches an OnPropertyChangedCallback to an instance, calls each setter, and asserts that the reported propertyId equals the matching BR field.